Search criteria keys such as "master", "locality", "loc_keys", "price" and "ads_univ" are typed as bare strings at each call site in the locality chooser, the search form, agency details and the white-label holder. A typo in one place would silently send or read the wrong criterion, and the key "master" is reused for different kinds of search. The master identifier getter is also misspelled as getMasterIdendifier. All criteria keys should be defined once and shared. The getter should be spelled correctly. Redundant casts on intent extras should be removed.

In the locality chooser, onCreate reads the edited locality and the universe from the intent with explicit casts on getParcelableExtra. It then tags the localities search with the literal "master", wrapping getMasterIdendifier() in an AgenciesCriteriaModel. The full-text query later goes under the literal "locality". The same pattern appears elsewhere. The search form and agency details use "master", "presto", "property_type", "price" and "area". The white-label holder uses "master" too, but for a MasterIdCriteriaModel. SearchFormHelper uses "loc_keys" and "nb_rooms". Nothing ties these strings to one definition, and one literal covers three different meanings.

I plan to add named keys on SearchModel, grouped by the kind of search they belong to: localities, announces and white label. Every call site will then say which criterion it means. The main constraint is that each key must keep exactly the string it replaces. These keys probably become request parameters, and searches may be saved and reloaded through SearchesPreferences, so changing a value could break queries or stored data. I still need to check how saved searches serialize their criteria. Renaming getMasterIdendifier to getMasterIdentifier means updating every caller, including AppActivity's tracking lookup and the search form. The compiler will catch any I miss.

The casts can go because getParcelableExtra is probably generic in the SDK version we build against. The return type should then be inferred from the assignment, or from the parameter type of setUniverse. The same applies to J.deserialize in WhiteLabelHolder. A test should check that each new key equals its previous literal. It should also check that the localities request still carries the master and full-text criteria under the names the server expects.